The PTT service can crash with a NullPointerException in two places: when tracking stops and the map use case is handed back to the location tracker, and when the call location is pushed to the core call client. Either can run while the tracker or the core client is not set up or has already been released. These paths should just do nothing in that case and not take down the service.

In the tracking-stopped path, once mapDomain is non-null the service writes it into this.locationTracker.uiLocationListener without checking locationTracker. That field can probably be null during startup or teardown, which throws before the domain's listener gets onTrackingStopped. In the call-location update, coreClient goes into a local, client, and client.setCallLocation is called directly, so a missing core client also throws. The recorder argument is already null-guarded through current, but the client itself is not.

I'll add a null check at each dereference and nothing more. In the tracker path only the listener assignment sits inside the guard, so onTrackingStopped still reaches the domain's listener even when there is no tracker. Returning early from the whole block would skip that callback. For setCallLocation, skipping the call when there is no client is fine, because the comment says the recorder is reset on every call anyway. I still need to look at the lifecycle to see whether a later client picks up the current recorder. Tests should cover both paths with a null tracker and a null core client: no exception, and onTrackingStopped still fires.